TaskDispatcher no longer lines up with the types it works with. Several of its cases cast to, construct or call through classes that now mean something else in this package, or that have moved. The screen-state copy in kind 25 is one example: its class name also belongs to Compose's text style. The database helpers used by the pallet and inventory queries are another. The result is that the dispatcher does not build, or it casts to the wrong class at runtime. Each case should refer to the type it really handles, and the visible behaviour should stay as it is.

TaskDispatcher is one large switch on a kind number. Each case casts `payload` and `input` to concrete types and then does one small job. Some cases unwrap a `.value` from `input` and rebuild a screen state through a static `copy` with a bit mask. Others walk up the view tree looking for a tag, or run a room-style query over `custom_pallet_info` or `inventory_document_info`. The logic in these cases is fine. What fails is the names they use. The wrapper whose `.value` they read is cast as `Result`. Kind 25 casts to `TextStyleHolder`, and that name is Compose's text style elsewhere. The column-index lookups go through `UiUtils`, but that class now holds unrelated UI helpers like `coerceInInt`, which other callers have already moved to `UiUtils2`.

I only want to fix references here and leave behaviour alone. The casts that unwrap `.value` in kinds 4, 8, 10, 13, 24 and 25 become `ResultWrapper`. Kind 25 uses the dedicated `TextStyleHolder2`. Kind 6's payload is a `CacheOwner`, kind 14's is a `DragAndDropEvent`, and kind 27 builds an `InventoryDocumentInfoEntity`. The lookups go to `DbUtils`, `Util2`, `ComposeUtils3b` and `ProfileUiUtils2`. Kind 12's items field is now typed `ErrorCode` on `ContentSpec`, so the local has to match, even though that name is unclear for something with `size()`. I could instead rename the colliding classes elsewhere and keep the dispatcher untouched. But the collisions are with types other code already depends on, so moving the dispatcher to the right names does much less damage.

The relation maps in kinds 9 and 27 are now built with `g20` and not `ArrayMap(0)`. The name `g20` is unclear. Before I rely on it, I need to check that `MapUtils.getValue` accepts it, that it keys on the text of `local_code` or `document_id`, and that `fillEanBoxes` and `queryDetails` still fill the lists it holds. I am also adding a `kotlin.reflect.KClass` import. Some other part of the file probably needs it, and I should confirm that so it does not end up as an unused import.

The copy masks are where a wrong type would hide best, so I want to restate what they do. In kind 8, mask 127 keeps the seven fields below `params` and swaps in the payload's `RenderParams`. In kind 24, mask 30 keeps everything except `value`, which comes from the store. In kind 25, mask 1021 has bit 2 clear and bit 1024 clear, so `value` and `storeLoading` are replaced and the rest are kept. Kind 4 fills `RecordEntry` with a null id and passes `secondStamp` before `firstStamp`, which matches the constructor's order. A type with the same shape but a different field order would compile and quietly misbehave, so I will compare each target class's constructor against these calls.

Other files have to agree with this. `RenderParams`, `ResultFactory`, `TextStyleHolder2`, `DetailStyle`, `RecordEntry`, `RecordSource`, `ContentSpec` and `StoreState` need to exist with the shapes these cases use. Every other caller of the old `UiUtils` helpers has to move too, the way `SetComposingRegionCommand` already moved to `UiUtils2`. The remaining cases in the file probably still need a pass for the same kind of stale reference.

Tests should pin down the mask behaviour for kinds 8, 24 and 25: which fields change and which survive. Kind 4 needs a check that the id is null and the stamps land in the right fields. For the query cases, a small in-memory table should show that each row's relation list comes back keyed correctly. For kind 7, a test should show that the walk returns the first tag found going up, and returns null once the parent is not a View.